In the Hilt component holder for MyApp, the activity-retained component has no scope annotation. Bindings scoped to the activity-retained lifetime are therefore not tied to that component, and instances that should live across configuration changes cannot be shared. The component needs to carry the activity-retained scope.

At the moment the nested abstract class ActivityRetainedC in MyApp_HiltComponents implements GeneratedComponent, ActivityRetainedComponent, the activity component builder entry point and further interfaces. It declares its modules, including PageListTemplateViewModel_HiltModules.KeyModule, but it carries no scope annotation. Dagger ties a scope to a component only when the component itself is annotated with it. So bindings marked @ActivityRetainedScoped have no component that owns them, and they cannot be cached for the retained lifetime. Dagger probably rejects them or fails to resolve them.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. That mirrors how the other generated components here probably carry their own scopes. The other files that change probably add or adjust the scoped bindings that depend on this. A test should check that injecting an activity-retained-scoped dependency twice within one retained lifetime, for example across a configuration change, returns the same instance.